On the sale recask detail screen, the camera-mode "5-digit serial" and "reverse scan" switches do nothing when toggled. Toggling the regular five-code and reverse-scan switches instead runs the camera handlers as well. Separately, once a scan hits the case where no barcode-length switch is enabled, the screen shows its prompt but then seems to stop accepting further scans. Each switch should drive only its own setting, and scanning should keep working after that prompt.

The methods cb_camera_five_codeOnCheckedChanged and cb_camera_reverse_scanOnCheckedChanged are annotated with R.id.cb_five_code and R.id.cb_reverse_scan. Those are the non-camera checkboxes, which probably already have their own handlers. So the camera checkboxes have no listener, and the plain ones fire both handlers. The camera five-code handler writes a length or -1 into a slot and saves it. That means a plain toggle can overwrite state through the wrong path. I am rebinding the two annotations to R.id.cb_camera_five_code and R.id.cb_camera_reverse_scan and leaving the method bodies alone. I am not merging the handlers: the camera and non-camera settings are meant to be separate. The comment near cb_five_code.setChecked(b3) also names the wrong handler and checkshow2, so I am correcting it to cb_five_codeOnCheckedChanged and checkshow.

In the scan path, when templist is empty the code calls checkshow() and skips the barcodeGetListRequest lookup. The isscancode flag is probably cleared before this point to block re-entry, and this branch never sets it back. After the prompt, later scans are probably ignored. Setting isscancode = true right after checkshow() restores it. I still need to check where else isscancode is reset, to confirm this branch was the only gap. Tests should check three things: each camera checkbox fires only its camera handler, the plain checkboxes no longer touch the camera settings, and a second scan still works after an empty-templist scan.